When a student enrolls and their account balance is enough to cover the fee, paying from the balance should take the whole fee and complete the enrollment. Today the balance path probably does not charge the full amount, so the stored funds end up wrong. That misstates what students owe and what they have left.

The existing enrollment test signs in a fresh user and checks that submitting first needs its choices, then the path where picking a class and uploading both pictures leads to a paid trade with tradeType 2. Because a new user starts with no money in the test server, the balance branch of paying for enrollment is never exercised. I suspect that branch deducts only part of the fee, or computes the amount wrongly, rather than taking all of it when the balance covers it. I still need to read the payment code behind EnrollmentActivity to confirm where the amount is worked out.

I will give the test user a starting balance through the server's newUserFunds setting, set to 5000, before signing in. The existing first enrollment still runs and should keep making its trade. Then a second EnrollmentActivity picks the first class, uploads front and back, submits and waits until it finishes. The test then pins the user's funds on the server to exactly 1200. Checking the server-side value, not a toast, is what shows that the whole fee left the balance. I will read the server code behind this before settling on the fix, since the first enrollment may also touch the balance.